The gift box screen does not fit the code around it. Its bottom-left section, the reward and monster-game parameters of GiftBoxScreen and RealGiftBoxScreen, the gift-selection coroutine call and the theme composition local all refer to types, arguments or names that do not match what the rest of the project provides, so the screen does not build or wire up correctly. The reminder row's 1000 ms click debounce is also hand-built. The screen should use the project's real types and locals and the shared throttled-click behaviour, so the gift box compiles and behaves the same as before.

Today BottomLeftSection feeds an AnimatedContent whose target type is BottomSectionState. Its transition spec and content lambda are cast to that type. The content comes from SwitchLambda2 kind 1, and that content picks what to show by the state's id: the SOS tab is id 999. So the state has to be an id-carrying, named type, and IdNamed is what fits. Those casts are unchecked, so a wrong generic argument would not fail where it is written. I need to change the parameter type and both cast targets together so the AnimatedContent type stays the same everywhere.

GiftBoxScreen and RealGiftBoxScreen take onShowClaimReward as GiftBoxSlot? and onShowMonsterGame as GiftBoxExtra?. What actually drives those overlays are the reward-event and monster-game managers. I'll retype both screens at once so GiftBoxScreen can keep passing its values straight through to RealGiftBoxScreen. I'll keep the null defaults on GiftBoxScreen so callers that don't use them keep working. Any call site that passes these arguments still needs a look.

The LaunchedEffect builds SelectGiftCoroutine from pagerState, viewModel, list and an extra trailing null. The class only takes the pager state, the manager and the gift list. I'm also making it implement suspend (CoroutineScope) -> Unit with an invoke override. That way the existing cast to suspend CoroutineScope.() -> Unit matches what the object really is. A receiver function type and a one-parameter function type are the same at runtime, so I'll keep the cast and just drop the null. The early return on an empty gift list stays as it is in the class.

The CompositionLocalProvider names Themex, which doesn't resolve. TextStyleLocal and ContentColorLocal are used without an import. All three live in the CompositionLocals object, so I'll import ThemeLocal, TextStyleLocal and ContentColorLocal from there. The provided values stay the same: the colour theme, the gift box's text style and its content colour. For ReminderButton, the row uses Modifier.composed with DebouncedClickFactory cast to a composable modifier factory. I'd rather call the shared throttledClickable modifier with the same arguments: enabled true, two nulls, a 1000 ms window and onJumpToVip. That drops an unchecked cast and keeps the per-use state that composed was there to give. It still needs checking that throttledClickable's parameter order matches these arguments.

A test should first pin down that the screen composes. A Compose UI test should then check that two taps on the reminder row less than 1000 ms apart call onJumpToVip once, and that a tap after the window calls it again. It should also check that a bottom-left state with id 999 shows the SOS text, and that opening the sheet with an empty gift list doesn't move the pager. Finally, it should confirm that the content under the provider reads the theme, text style and content colour that RealGiftBoxScreen supplies.